Several RecyclerView adapters in this matrimony app name their main view holder `MovieHolder`, a leftover that says nothing about what the rows actually show: dashboard sections, match and filter profiles, other services, blocked profiles. The misleading name makes the adapters harder to read and to maintain. Each holder should carry a name that matches the content it displays. Behaviour must stay exactly the same.

In the dashboard adapter, `MovieHolder` inflates `mat_parent_recyclerview_items`. It wraps a child RecyclerView (`Child_RV`), a category title and a title row, so each row is a titled section of the dashboard and has nothing to do with movies. I'm renaming it `SectionHolder`. The same class name is used in the match, see, filter and blocked adapters, where it binds profile rows, and in the other-services adapter, where it binds service rows. Those become `ProfileHolder` and `ServiceHolder`. A single generic name would be no clearer than the old one, so each holder gets a name that fits what it shows. Most holders are nested classes, and the few others are inner classes, so reusing `ProfileHolder` in several adapters causes no clash.

This is a rename only. In the dashboard adapter I have to update the class declaration, the cast in `onBindViewHolder`, the construction in `onCreateViewHolder`, and the comment saying both view types are 0 and every item is handled by this holder. That comment also points out that `loneViewType` and `movieViewType` are equal, so `when` always takes the first branch. That quirk stays as it is and is out of scope here. The other adapters need the same kind of edits, including the parameter types in the blocked adapter's `onHideClicked` and `unhideProfile`. Any remaining references probably still need a search. No behaviour changes, so the checks are that the project compiles and that the existing list screens still inflate and bind their rows.